In the to-evaluate order list, the "交易成功" dialog appears as soon as the user confirms receipt, before the server has answered. If the server refuses, for example because the order was already confirmed elsewhere, the user still sees a success message. The dialog's "订单详情" and "评价" buttons also look up the order by list position when tapped, and the list may have reloaded by then, so they can open the wrong order's page. The success dialog should appear only once the server accepts the receipt. Its buttons should open the order that was confirmed. A successful confirmation should reload the list from the first page.

Today the confirm button's click handler in OrderToEvaluteFragment calls confirmOrder(position) and then builds and shows the "交易成功" CustomDialog straight away. confirmOrder sends the request asynchronously, so the dialog shows no matter what the server replies. In success, the list reloads through initData() only when getStatus() is "1", and page is left at its current value. The dialog's two buttons call mData.get(position).getOrder_no() at tap time. By then a successful reply may already have reloaded mData, so that position may point at another order or past the end of the list.

I'll give confirmOrder the dialog it should reveal, and call dialog.show() inside the status-"1" branch. That is the only point where the server has confirmed the receipt. I could have used a listener or a boolean callback, but confirmOrder has one caller, and handing it the prepared dialog keeps the change small. It also matches what the sibling receive fragment is getting, which keeps the two tabs consistent. Before sending, I'll read the order number once into a final orderNo and use it in both button handlers, so a reload can't change which order they open. In the same branch I'll set page = 1 before initData(), so a user who has paged down still gets a fresh first page and the confirmed order leaves the list. When the status is not "1", no dialog shows and the list stays as it is. Whatever failure feedback already exists, probably a toast with the server's message, should still be checked so the user isn't left with no response.

For tests, the existing receive-flow test has to wait for the list to reload before it expects the "交易成功" dialog. A new case should make the server refuse the confirmation and then assert that the refusal toast appears and no dialog is left showing. The same expectations should hold for this to-evaluate tab.